PoiAttributeParser no longer builds against the current POI model: its named constructor arguments use old field names that the model no longer has. The parser should produce the model the search UI reads (name, location, logo URL), so POI results show correct details again.

The parser reads the attribute values (name, description, websiteUrl, phoneNumber, sectionName, poiType, tags, poiFloor, poiArea, securityType, fdidId, header and logo URLs) and passes them to the model constructor by name. The names it uses (contactPhoneNumber, sectionName, poiType, poiFloor, poiArea, securityClearance, isFavorite, imageResId, fdidId, logoImageUrl) are stale. The search result composable now reads poi.poi.name, poi.poi.location and poi.poi.logoUrl, so the model exposes location and logoUrl, and I rename each argument to the model's field rather than reshaping the model around the parser. sectionName goes into location, poiType into type, floor and area keep their values, and logoImageUrl goes into logoUrl. name, description, websiteUrl, tags and headerImageUrl stay as they are.

Some fields have no clear source. supportsFoodOrdering gets false and grabFoodOrderingId gets null, the same constants isFavorite and imageResId had. fdidId now goes into operatingHours. That mapping is unclear and still needs a look. A test should parse a sample attribute map and check that sectionName shows up as location, logoImageUrl as logoUrl, and poiType as type.